Several network and UI callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the comment-amount scene's onSuccess and onFailure, readers cannot tell the status code, headers, response body and error apart without checking the interface. The parameters should have descriptive names so the callbacks are easier to read and review, with no change in behaviour.

Right now onSuccess takes (statusCode, hs, arg2) and onFailure takes (arg0, arg1, arg2, arg3). The body of onSuccess checks arg2 for null, parses it with new String(arg2) into a JSONObject, and uses it as the error message when the status is not 200. onFailure passes arg0 to onResult and to listener3.onNetEnd. Each name only tells you its position, so a reader has to work out which one is the HTTP status. I'm renaming them to statusCode, headers, body and error, the same names I'm using for the same callbacks in the comment-timeline scene, so sibling scenes read alike.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold and callers don't change. The work is updating every use inside the method bodies. That means the null check, the JSON parse, the error-message ternary, and both places that forward the status code. If any arg2 or arg0 is left behind, the build fails, which is a useful check. The existing comment in the timeline scene should use the new names too. No new test is needed. The existing success, error and failure paths should behave exactly as before.